Two things go wrong on the cloud page of the extension tab. When the cloud holds no plugins, the empty notice hides the storage line and the 扩容 button too, so a user with an empty cloud cannot see how much room they have or buy more. And after choosing 下载到本地 on a plugin, the loading indicator never goes away, even once the system has answered, whether it took the download or refused it. The storage bar should stay visible above the empty notice, and the loading should end as soon as the download gets an answer.

Today the fragment calls `progressLayout.showEmpty` with only an image, a title and a description. This happens both when a page loads with no plugins and in `onPluginDeleted` when the last plugin goes. `showEmpty` hands off to `showState`, which probably hides every child of the layout and records them in `hidden`. That means `containerText` and `buyContainerText`, the bar that sits over the list, disappear along with the list. The download path is a separate problem. The adapter shows the activity's loading and then starts the CommonService action with code 3. Nothing in this fragment hears the answer, so `hideLoading` is never called.

For the empty state I would rather teach `ProgressRelativeLayout.showEmpty` to accept views that should stay shown than re-show them by hand in each caller after the fact. The layout is the one that knows which views it hid. A variadic parameter keeps every existing call compiling. Each listed view gets its old visibility back from `hidden.remove(view)` and is brought to the front, so it sits above the notice. Both call sites in this fragment pass `containerText` and `buyContainerText`. The discovery page has the same problem with its 换一批 bar and should pass `changeText`.

For the loading, the fragment implements `ResultCallback`, registers with `CommonService` in `onCreate` and unregisters in `onDestroy`. The answer reaches listeners rather than the adapter, and tying registration to the fragment's lifetime avoids leaking it. I hide the loading for code 3 whatever the result is: a refusal has to end the spinner just as much as a success. The answer may not arrive on the main thread, so I post the work to `progressLayout`. I check `isAdded()` first so a detached fragment does not touch its activity. The cast of `getActivity()` to `BaseActivity` assumes the host activity is one, which it probably is here.

The test should click 下载到本地 and assert that the loading dialog is showing. It should then run the next action with code 3 and wait until the dialog is no longer showing. It should also check that the action carries the right `extId`. After that it should delete the remaining plugin, confirm, wait for the empty notice, and assert that `tv_container` is shown and that `tv_buy_container` can be tapped to open the offers. To run the action from this test, `RewardTasksTest.runNextAction` needs to become public.